When a DashboardModel is put into a Bundle or Intent and read back, the result is not reliably the same as the original dashboard. It should come back with the same content it had going in, so that screens and state restoration receive the same data.

DashboardModel is an open class, marked @Parcelize and @Keep, that extends BaseModel. Its companion object already has parseDashboard, which turns a JSON string into a DashboardModel with Gson. The generated parcel code probably only handles the primary constructor properties. State held in BaseModel, or in the class body, is likely lost or mishandled when the model is parcelled. I could write field-by-field parcel code by hand, but that is fragile as the model grows. Gson already knows the complete shape of the class.

So I'll make the companion object implement Parceler<DashboardModel>. The write method stores Gson().toJson(this) as a single string. The create method reads that string back and passes it to parseDashboard. The file imports Parcelize from kotlinx.android.parcel, while Parceler comes from kotlinx.parcelize. I need to check that the plugin picks up this companion across the two packages. One edge case is the `!!` in create: a null string would throw, which is acceptable only because write always writes a string. Subclasses of this open class would come back as plain DashboardModel. A test should write a filled model to a Parcel, reset the data position, recreate it, and compare it with the original, including the inherited fields.